A we-media native ad that is rendered without a container fails today with the "container is null" error, so a self-rendered we-media icon, such as the one bottom left on the main screen, never shows. Only WEMEDIA beans, as the show limits allow, should be let through without a container. Other providers should still be refused.

BaseNativeViewRender checks its inputs in order. It reports CoreErrorCode.nativeAdIsNull for a missing bean, renderViewIsNull for a missing nativeView, and containerIsNull for a missing container. A nonzero code goes to the listener. A we-media bean is drawn into views the caller already owns, so it has no container to give, and the last check rejects it. That check is too strict for this provider, not wrong in general.

I keep the existing order of checks and narrow only the container check. It fires when the container is null and nativeBean.getAdProviderType() is not AdProviderType.WEMEDIA. The bean is already known to be non-null at that point, so the call is safe. I am not dropping the check for everyone, because other providers probably attach their ad view to the container. The render path after the checks probably still needs a look for any use of the container on the WEMEDIA path. A test should cover two cases. A WEMEDIA bean with a null container renders, and its icon reports exposure and click. A bean from any other provider with a null container still gets containerIsNull.